The Robolectric start harness can drive the app only by tapping views, text labels, menu items or back. Screens with input fields such as URLs, names or numbers cannot be filled in, so flows past a form cannot be scripted. The step list should also be able to type text into a field identified by its id name.

Right now the loop in Start splits the taps property on commas, skips blank entries, stops if the app has exited or has no current activity, and passes each trimmed entry to app.tap. After each step it takes a screenshot and reports the screen. Every step is a tap, so there is no way to put text into an EditText before pressing a confirm button.

I'll add a step form, type:id_name=TEXT. The loop checks for the type: prefix and an '='. If both are present, it splits at the first '=' and calls app.type with the id name and the rest of the string. Anything else still goes to tap, which keeps the existing text:, menu: and back forms working unchanged. Splitting at the first '=' allows '=' inside the typed text. Commas can't appear in the text, though, because steps are split on commas first. A type: step with no '=' falls through to tap. app.type probably still needs to be written or checked on the app helper. The Javadoc usage line needs the new form. A test should confirm that typing into a field shows up in the reported screen texts.